The waiting screen's dialogs outlive the state they belong to. Each time the ride-cancel confirmation is opened, its button subscriptions pile up in the view-wide container and stay alive until the view is unbound. The subscription behind the cancellation-reasons back navigation behaves the same way. The "in a hurry" dialog is built once and never cleared on unbind, so after a rebind it still shows content from the old bind. Subscriptions should last only as long as their dialog, and the hurry dialog should be rebuilt fresh for each bind.

Right now `showCancelRideDialog` builds `rideCancelDialog` and adds both the `positiveClick()` and `negativeClick()` subscriptions to `disposables`. That container is only disposed in unBind, so every opening adds two more live subscriptions. The reasons dialog does the same with the `onNavigateBack()` subscription from `cancellationReasonsView`, even though its dismiss listener already clears `cancellationReasonsView` and `cancellationReasonsDialog`. `showInHurryDialog` builds `hurryDialog` once, while unBind disposes `disposables` and clears `priceAnimator`, `priceBinding` and the reasons dialog but never touches `hurryDialog`. After a rebind it keeps wrapping the old `priceBinding` root.

The cause is the same in each case: the lifetime of the subscriptions, or of the hurry dialog, is tied to the whole view and not to the dialog or the bind. For the two dialogs I create a separate container with `sH.b_2()`, which I take to be the same kind of container as `disposables`. I dispose it from the dialog's dismiss listener. The reasons dialog already has a dismiss listener, so I add the dispose call there next to the field clearing. For the cancel dialog I set a new listener. I need to confirm that `setOnDismissListener` on `TallanoDialog2` does not replace a listener the dialog depends on internally. I could dispose the subscriptions inside each click handler, but that misses back presses and outside taps. The dismiss listener covers every way the dialog can close.

For the hurry dialog, I dismiss it and null it in unBind, next to the `priceBinding` cleanup. The next `showInHurryDialog` then rebuilds it against the current binding. I also update its comment to say "once per bind". One edge case is a dialog that is still showing at unBind: the hurry dialog is now dismissed there. `dismissCancellationReasonsDialog` only acts on a dialog that is showing, so I rely on the dismiss listener for its cleanup. An open cancel dialog is not dismissed by unBind, but its subscriptions still end when it closes.

Tests should check three things. Repeated open and close of the cancel dialog should not grow the number of live subscriptions. A dismissed dialog's click streams should no longer reach the presenter. After unbind and rebind, the hurry dialog should be a fresh instance built from the new binding.